On the exercise countdown screens, pausing and then resuming quickly can leave two countdowns running together. The displayed seconds then jump between values, and the finish actions can fire twice. After any pause and resume, exactly one countdown should be running, continuing from the remaining time, so the display and the end-of-exercise behaviour stay consistent.

Right now every start or resume builds a new anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to it. It only stops itself in onTick, when it sees isPaused or isCanceled set. Resume clears both flags before creating the next timer. So if the user pauses and resumes before the old timer's next tick, that timer never sees a set flag. It keeps running alongside the new one: both write to the text view, and both can reach onFinish. In P5 the first timer, built from duration * 1000, has the same problem.

I'll keep the timer in a field. Both the initial start and the resume will assign it, and resume will cancel any previous timer before creating a new one. The null check covers the first start. I'll leave the in-tick flag checks as they are, since pausing still relies on them. The same pattern appears in many activities, so each one gets the field and the cancel. In Clase7ActivityNivel_2 the timer was a local variable and becomes the field. A test should pause and resume within a single tick and check that onFinish runs only once and the displayed seconds never go back up.